Response callbacks across the activities pick out which request they are handling by comparing against bare integers such as 4 or 239, under a parameter called requestCode. Readers cannot tell which API call a number means. A typo or a renumbering breaks dispatch silently. Callbacks should name the request action they handle.

Right now ClassAlbumInsideActivity's onSuccess checks `requestCode == 4` before casting the response to GardenAlbumInside. onError takes the same `requestCode` name but ignores it. The literal 4 says nothing about which request it belongs to. It only stays correct as long as whoever sends the request keeps using 4. Sibling activities have the same pattern with 5, 239, 131, 210 and others. I'll compare against the named HomeAPI action constant instead, here ACTION_GARDEN_ALBUM_INSIDE. I'll also rename the parameter to requestAction in both callbacks so the name matches what the value is.

This only helps if the constant's value equals what the request is actually sent with. That probably means checking that HomeAPI defines it as 4, or that the calling code uses the same constant. Switch statements elsewhere need these to be compile-time constants, so they must be static final ints. The rename changes no behaviour. A test should confirm that an album-inside response still reaches the GardenAlbumInside branch.